The Strava login screen and the Strava upload and result code import the StravaZpot client under the package com.teldarix.stravazpot, which does not match the library's actual package. The Strava classes (login, token, upload) need to resolve again so that the library builds and Strava login and upload work.

This activity wires up Strava sign-in using AccessScope, ApprovalPrompt, StravaLogin, Token and StravaLoginButton, all imported from com.teldarix.stravazpot.authenticaton. The StravaResultBean and the upload task import Token, StravaConfig, StravaUnauthorizedException, UploadAPI and the upload model types from that same prefix. The StravaZpot library publishes these under com.sweetzpot.stravazpot, so the imports probably don't resolve against the dependency the project pulls in. I don't know why the prefix reads teldarix, and it doesn't matter for the fix.

The least invasive fix is to point every import at com.sweetzpot.stravazpot. I keep the subpackages exactly as they are, including the "authenticaton" spelling, because that is how the library names the package. I'd rather not wrap or vendor the library, since no code here calls anything other than its public classes. I still need to search the whole project for any leftover teldarix references, including ProGuard rules, and check that the Gradle dependency coordinates match. A compile of the module, plus a manual login and upload run, should confirm that the classes resolve.